The exchange record list misbehaves. While the first page of gift records is still loading, another load can probably start, giving duplicate or out-of-order records. Rows without a post status show a status left over from a recycled row. Both should be fixed.

In onCreate, ExchangeRecordActivity starts a LoadGiftRecordsTask right after initView, but it never sets the loading flag. Other code, probably the scroll-to-end or refresh handling, checks that flag before it starts another fetch, so it sees no load in progress and can fire a second request during the first one. Setting loading to true just before executing the task closes that window. The task's completion path probably clears the flag already; I still need to check that it also does so on failure, or paging would stay blocked.

In getView, postStatus is set only when poststatus is non-null. A recycled convertView therefore keeps text from whatever record it showed before. Clearing the text in the else branch fixes this. A test should scroll a list that mixes records with and without poststatus and check that the latter show empty text.